MainActivityTest keeps its own private helper for looking up string resources by id. LoginFragmentTest already provides a `text` helper for the same lookup. The test should reuse that shared helper, so resource lookup lives in one place and the test classes cannot drift apart.

Right now MainActivityTest has a private static `text(int id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. LoginFragmentTest exposes a static `text` helper, and I'm assuming it does the same lookup. Keeping two copies is duplication I'd rather not maintain. I'll delete the local method and statically import `LoginFragmentTest.text`. Once that's done, the `org.robolectric.RuntimeEnvironment` import has no other use in this class, so it goes too. The call sites in the tests stay as they are because the name and parameter are unchanged.

I could move the helper into a new shared utility class instead, but the existing public static on LoginFragmentTest already serves the purpose, so reusing it is the smaller step. I still need to confirm that it takes an int id and returns the application string, so the assertions behave the same. No new test is needed, since the existing MainActivityTest assertions exercise the helper. In the same cleanup, BleCentralServiceTest swaps an `assertTrue` of a negation for `assertFalse`.